The payment server lists the account's stored payment methods, both in a payment summary and in the payment account response, but the app's payment-method struct throws every field away, so it can show no saved cards. It should keep each method's id, whether it is the default, whether it has expired, and the card details the app displays: brand, last digits, expiration and the user's nickname. The payment summary should then offer those methods as gateways. Users need this to see and pick a saved card instead of entering one again.

Today MVPaymentMethodInfo is an empty struct. Its _Fields enum has no constants, its standard scheme skips every incoming field, and its tuple scheme writes an empty bit set. Its javadoc says no caller reads any field yet. That is now wrong. The payment summary is gaining a list of these under field 3, and the account response under field 10, and the converter in EnumConverters needs each entry's id, default and expired flags, card type, last digits, expiration and nickname to build a CreditCardPaymentMethod wrapped in a PaymentMethodGateway. An empty struct leaves that converter nothing to read.

The field set and ids 1 through 7 are this build's own choice, and the javadoc should say so. Field 1 is an MVPaymentMethodId struct. Fields 2 and 3 are booleans. Fields 4 to 7 are strings.

I am not filling in the scheme-factory layout. I am writing the class the way MVPaymentSummary already is: generic TBase<MVPaymentMethodInfo, _Fields>, a hand-written read and write, and a getFieldValue and setFieldValue switch. The scheme map, metadata map, tuple scheme, Java serialization hooks and the name lookup only carried weight in the old layout. The account response still declares java.io.Serializable, so I should check whether anything serializes these entries through Java serialization before I drop that interface here. _Fields.findByThriftId can simply scan values().

Reading calls clear() first so a reused instance carries nothing over. It reads the id struct only when the wire type is STRUCT and the flags only when it is BOOL. For ids 4 and up with type STRING, it routes through setFieldValue to keep the string cases in one place. Anything else, including unknown ids or a known id with an unexpected type, is skipped with TProtocolUtil.skip.

Writing emits the id and the strings only when they are non-null, but always writes both booleans, because a primitive has no unset state. The same fact shapes isSet, equals and hashCode: getFieldValue boxes the booleans, so they always count as present. compareTo walks the fields in order and compares them through TBaseHelper, which assumes MVPaymentMethodId is Comparable. That probably holds for a TBase struct, but I want to confirm it. The copy constructor deep-copies the id through MVPaymentMethodId's copy constructor and copies the rest directly. I am also adding a convenience constructor for the id, default flag, brand, last digits and expiration. It leaves isExpired false and nickname null.

Beyond this class, MVPaymentSummary needs the paymentMethods list, with deep copy, clear and isSet support. MVGetPaymentAccountResponse needs field 10. EnumConverters has to turn each entry into a gateway and pass the list to PaymentSummaryInfo. When matching CreditCardType, the converter should fall back to UNKNOWN for a brand it does not recognise and use an empty string for missing last digits.

Tests should pin several things down. A fully populated instance should survive a write and read round trip and compare equal. A struct holding only some strings should read back with the others null and both flags false. An unknown field id, or field 2 sent with a non-bool type, should be skipped without disturbing the fields around it. Reading into an already-filled object should reset it first. Finally, a payment summary carrying two methods should convert to two gateways whose card previews carry the brand, digits, expiration and nickname, with an unrecognised brand showing as UNKNOWN.